The WebRTC compatibility test takes its pending result callback under a lock in two places, the timeout timer and the connection-established path. Each does this with a mutable nullable local that is assigned inside a synchronized block. It is wordy and easy to get wrong. The wanted outcome is the same race-free, exactly-once reporting, written more plainly.

Right now, in both the TimerTask and the ICE-gathered path, I declare a `var taken: ((Boolean) -> Unit)?`, enter `synchronized(resolveLock)`, and set the flag (`timeouted` or `established`). If the other flag is not set, I copy `resolve` into `taken` and null `resolve` out. After the lock is released, `taken?.let` reports the result. The logic is correct: whichever side sets its flag first and sees the other unset takes the callback, and the callback is invoked outside the lock. But the mutable local captured across the block is noisy. Kotlin's `synchronized` returns its block's value, so I can make `taken` a `val` that the block yields, using `resolve.also { resolve = null }` when the other flag is unset and `null` otherwise.

The semantics must stay identical. The flag is still set unconditionally. The callback is still cleared under the same lock. Reporting still happens after release. An empty local ICE list still skips the established path, so the timer reports failure. A test should pin down that `resolve` fires exactly once when timeout and establishment race, with `true` if established wins and `false` if the timeout wins.